The folders screen, the file manager, Google Drive and Dropbox can currently only be opened if the test builds them directly. On the home screen, nothing leads a user to them. The home screen should get a drawer that swipes in from the left. It needs a row for each of these four. Folders, Google Drive and Dropbox should each open their own screen. The file manager should take the place of the home content until the user presses back. The file-list tests should reach these screens through the drawer, so they exercise the path a user actually takes.

Right now MainActivity sets the inflated home binding as its content and puts a HomeFragment into home_container. That leaves no way to reach FoldersActivity, FileManagerFragment, GoogleDriveActivity or DropBoxActivity from home. The file-list test gets around this by calling Robolectric.buildActivity(FoldersActivity.class) directly. That proves the screen works, but it does not prove anyone can get to it. The drawer fixes this. MainActivity will wrap its content in a DrawerLayout with the drawer_layout id, and the drawer rows are labelled with the existing folders, file_manager, google_drive and dropbox strings.

I want the tests to follow that real path. A ToolTileTest helper, homeDrawerRow, builds MainActivity, opens the drawer at GravityCompat.START and taps the row carrying the given title. ToolTileTest.opened then confirms that the next started activity is the expected one and sets it up. The Drive and Dropbox tests move to this helper as well. They drop their @Config(application = Application.class), probably because MainActivity needs the app's real Application to come up.

In FileListsTest the setup gets shared by two tests. The first is the existing folders-to-files flow. The second checks that the file manager row lists the scanned folders inside MainActivity itself. So I'm moving the scan preparation into indexedDocs. It registers the MediaFiles provider, grants all-files access, creates a "docs" folder and writes the named files with 300 − 100·i as the third argument to make. The first name therefore keeps 300 and each later one gets 100 less, which matches the old hard-coded 300, 200, 100 for notes.txt, Report.pdf and agenda.pdf. The comment calls this "newest first", and the sort assertions that follow depend on that ordering staying the same.

The wait loop for the folder list also moves into a helper, scannedFolders, which takes a plain Activity. The folders screen and MainActivity both hold a recyclerview_list, and this way one helper serves both. It idles the main looper first, then polls up to 500 times at 10 ms until the adapter holds something, and finally lays the list out. The extra idle at the start matters for MainActivity, because the fragment transaction that swaps in FileManagerFragment is committed asynchronously. Until the looper runs, the list would not be in the view tree.

For the new test I'm indexing only notes.txt and Report.pdf, then tapping the file manager row. I expect two entries in the list. Which folder rows show up depends on the fragment's grouping, which I still need to check. Clicking the child at index 1 should start FolderWiseFileActivity with the title "Docs", so the folder name should come through capitalised. This test pins down three things: the drawer row replaces the home content instead of starting a new activity, the scan reaches the fragment, and tapping a folder carries its name through.

Some edge cases. Since polling stops at the first non-empty count, a scan that fills in gradually could return early. With a single docs folder that seems unlikely. The old test's class-level comment should also mention the drawer. The old test also calls InterstitialBetweenScreensTest.startAds before opening folders. I'm leaving that as it is, because the interstitial between screens may still fire when the drawer starts an activity.